When a native view registered for a template url sits in the dynamic native view pool, it can be handed to more than one component. In a typical sequence, one component renders a registered native template and then switches to another template, and two more components render the first template. The last component ends up taking the view away from the one before it, which is left empty. Each pooled native view should go to exactly one component, so that every component rendering a registered native template keeps its own view. This matters because content silently disappears from screens built with dynamic components.

In DynamicNativeViewPool, when a cached view exists for a template url, the pool takes it from nativeDynamicViewCache. It removes the cache entry only when the view still has a ViewGroup parent, and in that case it also detaches the view from that parent. A view that is detached when it is fetched stays in the cache. The existing comment says so: a detached cached view stays and can be handed out again.

That is the cause. Say a component switches away from a native template and its view probably lands in the pool. The next component that asks for that url gets the view, and the entry stays, because the view has no parent at that moment. That component then attaches it. The following request finds the same entry, sees a parent, and pulls the view out of the component that is using it. One View instance is shared in turn, and the earlier owner silently loses its child.

The direct fix is to drop the cache entry as soon as the view is fetched, whatever its parent state. The detach from a remaining parent still happens, but it is no longer tied to the removal. I could instead track which views are in use, or check the parent before handing a view out. Both keep the pool's bookkeeping tied to the view hierarchy, and that link is what went wrong. A pooled view should be handed out once, and only go back into the pool when a component gives it up.

As an edge case, once the entry is gone, a later request for the same url has to fall through to creating a fresh view from the registered holder class. I should confirm that the creation path runs when the cache lookup returns null, and that onBindData still runs on the reused view. The rebinding branch after the cache lookup ("未装饰过时重新绑定数据") should be unaffected, but it is worth a look.

The test should reproduce the sequence. It registers a small IDynamicNativeViewHolder that builds a TextView and writes the template url into it. It creates three DynamicNativeView instances on a Robolectric activity. The first renders "native://text" and then "native://other", to put its view into the pool. The second and third then both render "native://text". The test asserts that the second and third each end with one child. Under the current behaviour, the second would end with zero children. The test also needs a helper that builds a NewDynamicComponentData with a Template and url. Because the pool is a singleton, registering the url again in other tests should be harmless, but leftover cache state between tests might need clearing.